The message detail screen builds its notice-by-id request with an unclear request class, `t4.b_2`, and casts the result to `RxObservable`. Other screens and presenters are moving to the project's readable GET request type and RxJava's `Observable`. This screen should use the same readable types, so the code is easier to follow and stays consistent. Its behaviour must not change.

Today, when `noticeId` is non-empty, `MessageCenterDetailsActivity` builds a `t4.b_2` request for `MerchantApi2.urlNoticeById`. It sets the cookie header from `PrefsHelper` and the `noticeId` param, and uses `ResponseObjectConvertP`. It passes this to `RxAdapterHelper.adaptRequest(1, …)` and casts the result to `RxObservable`. The message list screen and presenters such as `VoucherListPresenter` are switching to `GetRequest` and `io.reactivex.Observable`. So this screen should too, instead of staying the one place that still depends on the unclear names.

I'll replace the `reactive.RxObservable` import with `io.reactivex.Observable`, import `app.request.GetRequest`, and swap both at the call site. The URL, header, param, converter and the `io_main`/`handleResult` compose chain stay exactly as they are. The cast stays raw, matching the list screen. I still need to check that nothing else in the file refers to `RxObservable` or `t4.b_2`. A check should confirm three things: the file compiles, a non-empty `noticeId` still triggers the fetch, and an empty id still shows the title and HTML details from the intent.